Several methods in UserGroupDAO catch database errors, print the stack trace, and carry on. The caller never learns that a query or update failed and may treat missing data as success. These failures should reach the caller as a ZReportException, so problems can be handled or reported.

Right now, three methods in UserGroupDAO swallow their failures. The first catches ZReportException and SQLException and only calls printStackTrace, then falls through to the finally block that closes rs. The other two catch an exception, try something inside a nested try that can itself throw SQLException (probably a rollback, since e1 is handled separately), print, and move on to closing ps. As a result, callers get back whatever default or partial result the method returns and cannot tell it apart from real success.

I plan to keep the existing printing and the finally cleanup, and add a rethrow. A ZReportException gets rethrown as is. A SQLException gets wrapped as new ZReportException(e) so the method still declares one checked type. That assumes ZReportException has a constructor taking a Throwable, which I still need to confirm. These methods probably already declare throws ZReportException, because one of them catches it, but I should check the other two. In those two, the throw has to come after the nested rollback try, so that rollback still runs first.

Callers that relied on getting a silent result need a look. A test should mock a failing connection and check that ZReportException is raised with the SQLException as its cause.